The name-cancellation step in MainActivity is hard to follow. It keeps four placeholder strings, str1 to str4, and two of them are plain copies of the other two, so a reader cannot tell which one holds which name or why the duplicates exist. Make this block readable, with names that say what each value holds, while the FLAMES result stays the same for every pair of inputs.

Today the block lowercases and trims name1 into str1 and copies it to str2. It does the same with name2 into str3 and copies that to str4. Then ts1 and ts2 are lowercased again from str2 and str4. The cancellation loop walks str2's indices. When str4 contains the character, it scans ts2 for a match and removes the first occurrence of that character from both ts1 and ts2 with replaceFirst. The aliases add nothing, so I can collapse each pair into one value, lowerName1 and lowerName2, and point every reference in the loop at them. I am not touching the redundant lowercase when ts1 and ts2 are made, the string-concatenation replaceFirst calls, or the stray semicolon after break. Cleaning those up would also be harmless, but I want this pass to be purely a rename, like the renames under way in AppUtils.

The risk is a missed reference. The loop reads str2[i] in several places and str4 once, and mixing up the two names would quietly change results. Equal names still go through the existing early path above the loop, so that path is unaffected. A test should feed pairs with repeated letters, shared letters in different positions, mixed case with surrounding spaces, and identical names. It should check that ts1, ts2 and the final letter match what the code produces now.